On the overview tab, three things don't work the way a collector expects.

The "写入系统日历" button never asks for calendar access. If the permission isn't already granted, it just says the permission is off. Once access is granted, it should write both dated pre-order entries.

"全部已读" lowers the unread count, but the unread dot stays on the welcome notice.

The pre-order reminders (payment countdowns, due today, overdue, arriving today) aren't planned from the loaded records, so they can't fire and aren't restored after a reboot.

Tests for these jobs are missing too.

Today the calendar button in OrderStatusSection checks every entry of CalendarHelper.calendarPermissions with checkSelfPermission. If any is missing, it sets "日历权限未开启，未写入系统日历。" and stops. Nothing ever asks the user. So on a fresh install the write can't happen unless the permission was granted somewhere else. I want the tap to go through a RequestMultiplePermissions launcher. The result lands in a nullable permissionGranted state, which is true only when the grant map is non-empty and every value is true. A LaunchedEffect keyed on that state then either runs the write or reports the denial. I'm keeping the check-then-write flow out of the click handler, because a click can't wait for the permission dialog to come back.

The notice center's "全部已读" only calls repository.processQueue(). That changes the count, but the items list keeps its old isRead flags, so the "● " prefix stays. The fix is to re-read the notices with refreshWithLoading() right after processing. I could instead flip the flags on the cached UserNotice items by hand, but that would drift from whatever the server holds. A refresh costs one more load and keeps the list honest.

For reminders, the section currently only runs loader.loadFavorites() when the repository key changes. I also want viewModel.refresh() there, so the records load and the reminder planning has data. A second LaunchedEffect keyed on viewModel.uiState re-plans the reminders every time the records change, including after a mark. The planning entry point takes the view model, context, the "wanwu_preorder_reminders" shared preferences and a notification-permission launcher. Its name, e0.n0_2, is unclear and it gets invoked through an unchecked cast to a suspend lambda. I'll leave that shape alone and just wire it in. The receiver side, posting on "preorder_reminders" and re-planning on BOOT_COMPLETED, lives elsewhere and still needs a look to confirm it matches what the test expects.

There are edge cases. A cancelled permission dialog probably yields an empty map, which has to read as denied rather than granted. That is why the check is isNotEmpty. Re-planning must not pile up duplicate alarms each time uiState changes. After a reboot there should be four, not more. The denial message in the test has no trailing full stop, unlike the old text, so the helper's wording needs checking.

OverviewStartJobsTest pins these down. For job 17, the started activity-for-result intent must request exactly READ_CALENDAR then WRITE_CALENDAR. A result of {-1, -1} must show the denial. After granting the permissions and faking a calendar cursor with _ID 7, a second tap must show "已写入系统日历 2 条。". The insert statements must carry the titles "补款：初音未来 雪初音 2025 手办" and "到货：合金变形车".

For job 18, "通知 1" and the dotted welcome show first. After "全部已读" the screen shows "通知 0" with the dot gone, and the updates tab lists the collection-book entry.

For jobs 19, 69 and 71, the scheduled alarms' saved intents must include the four reminder titles. Sending the next alarm must post a notification on "preorder_reminders" titled "补款倒计时 3 天", with text starting "「初音未来 雪初音 2025 手办」尾款 ¥980". Cancelling every alarm and broadcasting BOOT_COMPLETED must bring back exactly four.